The reply wrapper class in app.bridge is called ReplyWrapper, but most Kotlin files import it under the alias PigeonReplyHandler. Other classes are aliased too, such as CommentsApiImpl and PageLoader. The same type goes by two names, so the code is hard to search and read. I want one consistent name used everywhere, with no import aliases.

Today the class behind the Flutter Pigeon reply path is declared as ReplyWrapper. It implements Function1, holds a BasicMessageChannel.Reply, and takes a kind. Java callers like BooleanReplyTask and ListReplyTask name it ReplyWrapper directly. Most Kotlin files import it as PigeonReplyHandler, which means one type has two names depending on the file of the caller. The cleanest fix is to rename the class itself to PigeonReplyHandler, since that is the name most call sites already use, rather than spreading ReplyWrapper back into the Kotlin files.

In this Java file, the import, the handler field type and the constructor parameter all move to the new name. The kind field keeps its meaning: only 0 selects TRUE. Every other Java user needs the same edit, and ListReplyTask's doc comment names the class too. The Kotlin aliases can then go. In app.bridge the import is dropped entirely, because the class is in the same package. I'll also drop the other aliases, such as ExtractorHost, CommentsLoader, CookieHelper and CommentsApiHost, in favour of the real class names. This is purely a rename with no behaviour change, so compiling the whole project and running the existing reply-path tests should be enough.